Some of the crop screen's method names and comments are misleading. The filter call's name and the note beside it describe the numbering wrongly, and "reset image" actually refreshes the crop preview from the crop box. Names and comments should say what really happens, so later edits don't break behaviour.

ApplyFilterThread recycles the previous filteredBitmap, then calls applyFilterByIndex(index - 1) and posts a Message with what = 1. Its class comment says the subtraction exists because the index counts from 0. Going by how the styles are numbered, that is wrong: the styles after lnNormal are numbered from 1. Meanwhile ResetRunnable and CropTouchListener call resetImage, which suggests discarding edits, but on finger-up the preview is actually rebuilt from the crop box.

I'm renaming rather than changing behaviour. The method becomes applyFilter, and resetImage becomes applyCrop. The index - 1 arithmetic stays as it is. Only the comment changes, to state the real numbering. The declarations in the activity and any other callers must be renamed together, or the build breaks. I'd still check what index 1, and any lower value, maps to. A test should show that each selection still produces the same style, and that lifting a finger refreshes the crop preview.